The error mappers hang off BaseErrorMapper, and their public methods have one-letter names. n() turns an error into the message shown to the user. m() reads the backend error code. o() returns the parsed error body. Every screen that shows an error dialog calls n(), including login, register, password and username recovery, the main web view and BaseActivity's handleError, and the tests call it too. At a call site nobody can tell what it does without opening the mapper. The methods should have names that say what they do, and behaviour should not change at all.

BaseErrorMapper is the root of the error mappers. Subclasses such as ErrorMessageMapper and UserInfoErrorMapper add rules based on the backend's error body. Its n() is the fallback. It returns a message for no connectivity, which can be retried. Its Javadoc says time-outs can also be retried, a 401 means the session is not valid, and everything else gets the generic message. m(ErrorBase) reads the error code, such as "001" or "513", from the body and returns "" when there is none. o() returns the parsed ErrorUserResponse, or null. None of this is wrong. The problem is the names: most call sites read "new ErrorMessageMapper(...).n()", and the class comment has to say "n() here covers what no rule picks" to explain itself.

I'll rename n() to resolve(), m() to errorCode() and o() to errorBody(). resolve() fits because the call turns an ErrorBase plus an AuthStep into a CertificateErrorMessage. The other two names match their Javadoc. I'm renaming the methods, not wrapping them. Keeping n() and adding an alias would leave two entry points, and subclasses that override n() would quietly drift away from callers of the new name. So the old names go completely.

The renamed methods are public, so every subclass override has to change with them. For n() that probably means the overrides in ErrorMessageMapper and UserInfoErrorMapper. If one of them still declared n(), it would compile as an unrelated new method and stop overriding. Then resolve() would fall through to the generic base behaviour and screens would show the wrong messages with no compiler error. I'll check each subclass and add @Override where it is missing. The same goes for any subclass calls to m() and o(), which I still need to search for.

For n(), the callers are plain replacements. In this observer that means the SEND_OTP, VALIDATE_OTP and CHANGE_PASSWORD branches, plus the user-info branch that builds UserInfoErrorMapper with the error_login_user_information string. Elsewhere it means BaseActivity.handleError, LoginEventHandler, RegisterResponseHandler, RecoverPasswordResultHandler and RecoverUserResultHandler. Step codes, mode numbers, dialog callbacks and the continue-label checks stay exactly as they are. The BaseErrorMapper class comment also needs to name resolve().

For tests, ErrorMessageMapperTest.check and RegisterFlowsTest.mapperText have to call resolve(). They already assert on the message text, the errorState screen, the error code and whether the error can be retried. Because the behaviour doesn't change, those assertions should pass unchanged, and that is the check that the rename didn't break any override. A failure in them would most likely mean a subclass still overrides the old name. I might add a direct test that a subclass result differs from the base fallback for a known code, so that a broken override is caught even outside these flows.